The discount detail screen drives its loading view with bare integers: 3 for loading, 0 for the result list, 1 for empty and 2 for network error. Only a comment explains the mapping, so the calls are easy to get wrong and hard to read. Its phone-call confirm dialog is also closed with a call named unlike the usual dialog API. The screen should move to the named loading-view states and the standard dialog dismissal that the other car screens use, and it should behave exactly as it does now.

Today the handler in DiscountDetailActivity calls mLoadingView.showState with 3 on SHOW_LOADING, 0 on SHOW_RESULT_LIST, 1 on LIST_EMPTY and 2 on RESULT_NETWORK_ERROR. A comment is the only thing tying those numbers to meanings. The phone dialog's OK and cancel listeners both call dlg.closeDlg(). The OK path then strips hyphens from telNum before it builds the tel: URI.

The shared LoadingView now takes LoadingView.ShowType values through switchShowType, and the dialogs close through dismiss(). CarseriesDetailActivity, CarTypeInfoActivity and SerialPreviewListActivity are moving the same way. I'll map each number to its enum member: LOADING, LIST, EMPTY and NETWORK_ERROR. I won't add a local int-to-enum helper, because that would keep the magic numbers alive in one more place. I keep the visibility calls and their order unchanged: VISIBLE before loading, GONE before the list state. The showError toast on network failure stays as it is, and so does the hyphen stripping. The comment that explains the numeric scheme no longer describes the code, so I'd probably drop or reword it. The import of LoadingView still needs a check. PriceDiscountActivity needed one added, but this file may already import it because it declares mLoadingView.

A test should confirm that each handler message puts the view into the matching state. The highest-risk swap is EMPTY versus NETWORK_ERROR. It should also check that both dialog buttons close the dialog, and that OK still dials the number without hyphens, for example "0755-123" becoming "0755123".